The note widget test for Job 64 only covers a photo taken with the camera. Nothing checks that a photo picked from the device gallery goes through the same flow. That flow is: the photo is reviewed, stored with the note, uploaded, and shown in the note's photo strip. The strip check itself is also weak. It only counts adapter items and never checks that rows are actually laid out. I want the test to add a gallery photo after the camera one, and then confirm that both attachments upload and both appear on screen. That way a break in the gallery path gets caught.

Today notePhotoIsReviewedAndUploaded drives the camera path. The photo is reviewed in a MarkupFragment and saved, and then the test checks the server store for an attachment and the stored object. Last, it waits until the note's recycler_list is shown and its adapter reports one item. An adapter count of one does not prove a row was laid out. So I tighten that wait to also require getChildCount() == 1, and I use the same rule later for two items.

For the gallery path, the simplest thing is to extend this test rather than write a new one. The note already exists, the camera photo is already uploaded, and the strip is already visible. The second photo then also checks that a note can hold more than one photo. First I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application, so the picker is not blocked by a permission request on either API level. Then I click back_image and wait for the latest PopupWindow to be showing with a ListView that has more than one child. I click the first row, on the assumption that it is the gallery source. That ordering still needs a look in the popup's adapter.

The started activities may already include the camera intent or something else. So I drain getNextStartedActivityForResult until the request code matches PhotoSource.GALLERY.getId(), and I do not take the first one. I answer that request with RESULT_OK and an intent whose data is a file-provider uri. PhotosTest already has devicePhoto for this, but it is package-private. I make it public so this test in another class can reuse it, rather than copying the file-writing code.

The review screen is a new MarkupFragment instance, so I wait for one that is not the earlier review and that has a view. I wait for header_icon to get a drawable, so the image has loaded before I press add_button. On the server I filter dailyLogNoteAttachments by a COMPLETED upload status and by the note relationship id equal to noteId. I expect exactly two, which covers both the upload and the link to the right note. Finally the strip must show two adapter items and two laid-out children.